The search-result collector for the drive search screen casts the fragment's binding to FragmentDriveSearchBinding on every single view access. The same redundant cast appears in neighbouring runnables, in the share-selector collector and in the event delete task for view models and a db helper. This clutter makes the UI-state handling hard to read and review, and it hides the fact that these accessors should already return the concrete type. I want these call sites to read the binding, view model and helper directly, with no change in what the screen shows in any state.

Right now the collector handles two UI states. In the loading branch it clears the list adapter. It registers a DriveSearchPreDrawRunnable on the recycler view through OneShotPreDrawListener, shows the status layout with the drive_search_tip text, and hides the empty layout and the search count. In the SuccessResult2 branch it toggles overscroll from the view model's scroll lock and computes count as one less than the list size, clamped to zero. It then sets the search-count text and visibility based on isSearch and count. Next it shows either the empty layout with the right tip or the list, and finally submits to the adapter if it is a DriveFileAdapter. Any other state throws NoWhenBranchMatchedException. Every view touch along the way goes through a cast of getBinding() to FragmentDriveSearchBinding.

That cast exists probably because getBinding() is declared on a generic base with an erased or base return type. If the fragment's accessor already yields FragmentDriveSearchBinding, the cast adds nothing. I need to confirm that the return type really is the concrete binding. I also need to confirm the same for the activities' getViewModel() returning BackupManualViewModel and DriveShareSelectorViewModel, and for EventStore.dbHelper being typed as ConfigUpdate. If any of them returns a supertype, dropping the cast stops compilation instead of failing silently, which is acceptable feedback. But I then need to fix the declaration and not reinstate the cast.

There is another route: cache the binding in a local variable once at the top of the branch and reuse it. That would cut the repetition further. But it changes the shape of the code beyond a pure cleanup, and it risks holding a binding reference across a lifecycle boundary if the flow resumes later. It also obscures that each access reads the current binding. Calling getBinding() each time exactly as before keeps the semantics identical, with one fewer token per line. So I only strip the casts.

On edge cases, nothing behavioural should move. The count computation, the visibility constants (0 for visible, 8 for gone), the DriveConfigConverter.logWarn message and the instanceof check before submitList all stay as they are. The NoWhenBranchMatchedException for unknown states also stays. The only runtime difference is that an explicit checkcast disappears. If getBinding() ever returned something that is not a FragmentDriveSearchBinding, that class-cast failure would no longer be where it surfaces. With a correctly typed accessor that case cannot arise.

The same treatment applies to DriveSearchRunnable and DriveSearchPreDrawRunnable, which touch contentView, statusLayout and loadingView. In EventDeleteTask the handler.dbHelper and act.getViewModel().filterText casts go. In DriveShareSelectorCollector the two getViewModel() casts go, while the local declared as BaseDriveListViewModel keeps that declared type. Other files with the same pattern should get the same cleanup for consistency, and I'll sweep for remaining explicit casts on these accessors.

For tests, compilation is the main check. Beyond that, a collector test should emit the loading state and assert that the status layout is visible with the search tip and that the empty layout and count are gone. It should emit success with an empty search result and assert the drive_search_empty_tip text, and with an empty non-search result and assert no_file. It should also cover a single-item list, which yields count 0 and hides the count, and a multi-item search list, which shows the plural text.